In the recommended goods list, each row shows two goods side by side. When a scrolled list reuses a row that previously held two goods to draw a row with only one, the old second goods still shows. A one-item row should show no second goods, just as a freshly created row does.

In the adapter's bind code, an empty list hides both slots in ll_list with GONE. The loop then makes each slot that has an item VISIBLE and fills it in. Nothing resets the slots past the end of the list. A single item makes only slot 0 visible, so in a recycled row slot 1 keeps its old VISIBLE state and its old image and text. The fix is a branch for a size of one that sets slot 1 to INVISIBLE. I use INVISIBLE rather than GONE so the lone item keeps its half-width place, which is probably how a new row lays out the missing second slot. The empty case and the loop stay unchanged.

For the test, the fixture needs an odd count of goods so that the last row holds one item. Adding a 13th goods does this, and it raises the expected adapter count after the first load-more from 6 to 7. The test then binds position 6 into a row that already shows two goods and asserts that home_ll_goods2 is INVISIBLE.